The warehouse service is hard to read. Variables named after their types or leftovers (`code`, `bigDecimal`, `jsonToBean`, `collect`, `objects`), a capitalised local `OutboundEntity`, and a misspelt `materiaCode` parameter hide what each value means. The outbound quantity is negated with a two's-complement trick that needs a comment to explain it, and there is a needless cast on a clone. I want the stock-intake, outbound and allocation paths to say what they do in plain terms, so future fixes to pricing or stock movement are less error-prone. Behaviour must stay exactly the same.

The intake path loads existing stock rows for a material, fetches the target warehouse with `erpEntrepotService.getCode`, and keeps the result in a variable called `code`, although it is an `ErpEntrepotEntity` whose type decides whether averaging is skipped. The running purchase value sits in `bigDecimal`. It starts as price times amount, gathers each stock row's value, and is divided by the total quantity with two decimals, HALF_UP. A new row built from the record is `jsonToBean`. The rows already held by the receiving warehouse are `collect`. None of these names says what the value is, and the pricing logic is the part most likely to be touched again, so I rename them to `entrepot`, `totalPrice`, `newWarehouseEntity` and `intakeWarehouseRows`. The parameter of `getListByMateriaCode` becomes `materialCode`. I keep the method name itself, and the local `listByMateriaCode`, because the method is an override and renaming it would spread to the interface and every caller. That belongs in a separate change.

On the outbound side, the local `ErpOutboundEntity OutboundEntity` reads like a type name, so it becomes `outboundEntity`. The list passed to `saveBatch` is `objects`, and I call it `storageRecords`. That list holds the outbound record and, for an allocation, the cloned inbound record for the receiving warehouse.

The real simplification is the amount. Today the record gets `~(amount - 1)`, with a comment explaining that this equals `-amount` in two's complement. Plain negation says the same thing directly and needs no comment. I checked that the two agree for every int. Even at `Integer.MIN_VALUE` both forms wrap to the same value, and a null amount fails on unboxing either way. So this is a pure rewrite. The old comment also says negative amounts are rejected earlier. I don't rely on that claim, since the equivalence holds regardless.

For the allocation clone, the cast `(ErpStorageRecordsEntity) ObjectUtil.clone(...)` is probably redundant because the clone helper is generic in its argument type. I will confirm that it compiles without the cast. If the helper can return null for a class that cannot be cloned, that risk is unchanged. The `mainId` local exists only to be passed to `setId`, so I inline `RandomUtil.uuId()` there. The related services are getting the same kind of tidy-up in parallel: inlined ids, clearer local and parameter names, and the status literal moved to a constant. I leave the Chinese comments and the translated explanatory comments alone, apart from the one that explained the bit trick.

I considered also turning `Boolean flag` into a primitive and giving it a clearer name, and guarding `getEntrepotType()` against null. Either could change behaviour at the edges, so I leave both for now and keep this strictly to renames and equivalent expressions.

Tests should pin the behaviour before and after. An outbound of 5 must write a storage record with amount -5. An allocation must save two records in one batch: the second has a fresh id different from the first, the entering warehouse id, and a positive amount. Intake averaging must still give 5.29 for 10 units at 5.00 plus 4 at 6.00. A STEP_ENTREPOT warehouse, or an empty stock list, must still insert a new row with version 1.